The mail poll alarm crashes the app on newer Android releases. When the app targets Android 12 or later, a PendingIntent created without a declared mutability is rejected. Mail polling should keep scheduling every 15 minutes on those devices, just as it does on older ones.

MailPullReceiver builds a service PendingIntent for the poll service using request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager with RTC_WAKEUP every 900000 ms. Once the app targets API 31, the platform requires every PendingIntent to state whether it is mutable, so this call probably throws and no poll alarm is set. Nothing here needs the receiver to fill in the intent later, and AlarmManager just fires it as is. So I am declaring it FLAG_IMMUTABLE rather than FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT.

Request code 0 and FLAG_UPDATE_CURRENT stay, so repeated scheduling should still replace the pending alarm instead of stacking another. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. The same fix belongs on every other PendingIntent in the app, such as the attendance and geofence ones. A test on an API 31+ target should show that scheduling does not throw, and that scheduling twice still leaves a single alarm.